The price-filter header's two click handlers are called mmm033 and mmm032. The names say nothing about which button each serves, so reading or changing the reset and save behaviour means tracing the wiring first. The handlers should be named after the buttons they serve.

In JiageViewHeader, mmm033 builds a Product with a fixed range of biaoqian "0" and biaoqian2 "10000000". It only logs the typed text of both fields. mmm032 passes the raw text of both fields with no parsing, so empty fields arrive as empty strings. In the generated JiageViewHeader_ subclass, the listener on view_btnReset calls mmm033 and the one on view_btnSave calls mmm032. So the first is the reset action and the second is the save action, and nothing in their names shows it.

I'll rename them btnReset and btnSave, matching the view ids they're bound to. That pairing is what a reader needs. Both bodies stay exactly as they are; only the names change. The two onClick calls in JiageViewHeader_ must change in step with the renames. Any other callers of the old names still need a search so nothing is left calling a method that no longer exists. A test should confirm that tapping reset still sends the fixed 0–10000000 range and that tapping save still passes the field text unchanged.